Three FaceServerApi calls (the push V2 setting, the push rule and the trap association) parse the same ServiceResult2<String> response. Each one uses its own single-purpose Gson type token. Merge them onto one shared token so the duplicated types go away and the parsing stays consistent.

Right now each of these methods builds its Gson Type from its own class: SetPushV2ResultType, SetPushRuleResultType and SetTrapAssociateResultType. Then each calls gson.fromJson into a ServiceResult2<String>. The surrounding code has the same shape: an empty-check on json, then a try/catch around fromJson. Since all three target the same generic type, separate token classes add nothing and invite drift. I'll point all three at one ServiceResultStringToken. The alternative is an inline anonymous TypeToken at each site, which is the style the new StatisticsApi uses. I'm not doing that here because it would repeat the generic signature three times.

The null/exception behaviour stays as it is. The old token classes can probably be deleted once nothing else references them, but I need to check for other users first. A test should feed a typical JSON payload through each of the three methods and assert the parsed code, msg and String data match what the old tokens produced.